The cast audio track adapter no longer builds. It reads the controller's active track ids as a property and overrides the adapter's enabled check and target-quality setters with signatures that don't match. It should compile again and report a cast audio track as enabled exactly when its id is active on the receiver.

Right now `isEnabled` is an overriding `val` whose getter reads `owner.castClientController.activeTrackIds`. `ChromecastManager` exposes this as a plain Kotlin function, `getActiveTrackIds()`. A Kotlin function can't be reached with property syntax, so the call does not resolve. The adapter contract probably declares `isEnabled()` as a method, too, and likely takes nullable arguments in `setTargetQuality` and `setTargetQualities`. So the overrides have to match it.

I'll turn `isEnabled` into a function that calls `getActiveTrackIds()` and keep the `any { it == mediaTrack.id }` check. I'll also make both quality parameters nullable. Those setters are no-ops because no qualities exist, so a null does no harm. `setEnabled` keeps its behaviour, where passing false does nothing.

A test should check that `isEnabled()` is true only when the track's id is among the active ids. It should also check that it is false when no session exists, because the manager then returns an empty list.